In RefreshableListView, the protected boolean that records whether the current gesture is pulling the header down is called mFlag. Nothing in the name says what it tracks. Only a trailing comment explains it, and that comment does not reach subclasses such as PostsRefreshableListView, which set the field directly. Anyone reading the touch handling has to trace every assignment to understand the state machine. The field should have a name that states its meaning, in the base class and in every subclass that touches it. The pull, release, cancel and settle behaviour must stay exactly the same.

The field is set to false on ACTION_DOWN and set to true in startPull, where pending MSG_SETTLE and MSG_CLOSE messages are also removed. While it is false, ACTION_MOVE keeps re-measuring the pull. On ACTION_CANCEL it is cleared and a settle message is posted. In onTouchEvent, an ACTION_UP while it is set may start refreshing, posts a settle and clears it. The handler that ends a refresh returns early when it is set, so the header is not collapsed under a finger that is still pulling. The comment, "This gesture pulls the header; the list got a cancel", describes the field exactly. The problem is the name alone.

I am choosing mIsPulling because it matches the neighbouring mIsRefreshing and reads naturally in conditions such as `ev.getAction() == MotionEvent.ACTION_UP && mIsPulling`. I considered keeping mFlag and expanding the comment, but that fails for the same reason the current comment does: it does not reach subclasses. I also considered hiding the field behind accessor methods. That would change the protected surface that PostsRefreshableListView and perhaps other subclasses depend on, which is more than a readability fix calls for. A plain rename keeps the field's type, its protected visibility and every read and write in its original place.

Because the field is protected, the rename is not contained in one file. PostsRefreshableListView clears it on release and has to be updated alongside. I still need to search the whole project for any other subclass or same-package class that reads or writes mFlag, because any I miss will fail to compile rather than fail quietly. That compile failure is useful, since it means a missed reference cannot slip through.

No behaviour changes, so a test should pin down the gesture sequence in general rather than the name. A pull past the threshold followed by release should start refreshing and settle. ACTION_CANCEL during a pull should settle without refreshing. A refresh that finishes while the finger is still pulling should leave the header alone. Each of these should behave the same in the base list and in the posts subclass.